The dependents-income update screen is out of step with the rest of the app's screens. Its view binding is still imported from the feature package under an older class name, while the other screens now take their generated bindings from app.binding, named after their layouts. The screen should use the binding that matches its layout. When it finishes, it should also return to the income list through the income screen's intent for the update flow.

Right now UpdateDependentsIncomeActivity imports UpdateDependentsIncomeBinding from its own feature package. It passes that type as the first generic argument to HiltUpdateDependentsIncomeActivity, and createBinding inflates it. The other screens in this set now inflate bindings from app.binding whose names follow the layout: AddNewIncomeBinding, AddRealEstateInfoBinding, UpdateHousingInfoBinding. This screen's binding probably now lives in that package as UpdateDependentsIncomeInfoBinding. The old import would then no longer resolve.

I will change the import to app.binding.UpdateDependentsIncomeInfoBinding. The generic argument on the base class and the createBinding return type and inflate call have to change together, or the override won't type-check. The class should only be renamed, so the views this activity reads through binding need a look. They probably keep the same ids, but the layout should be checked for any id that moved.

navigateToIncome builds its intent with IncomeActivity.newIntent and the presenter's incomeHolder. This is the update flow, so it should call IncomeActivity.createUpdateIntent with the same context and holder, then finish as before so the screen doesn't stay on the back stack. I should confirm createUpdateIntent takes a Context and a UserIncomeFullHolder. If other callers of newIntent remain, they probably need the same review. A test should check that confirming the update starts IncomeActivity with the presenter's holder and finishes this activity, and that the layout inflates without missing views.